The share dialog is used on many screens, but callers build it through different builder names and setter names for the same things (content versus description, event versus statistics or tracking). It also lives in the misspelled "fragement" package. Each screen, including the constitution-test result screen, should use one consistent share API from the correctly spelled package, so sharing stays easy to maintain.

Right now showShareDialog builds the dialog through ShareDialogFragment.Builder from com.telvenor.fragement. It sets the title "体质测试分享" and content from R.string.tizhi_test_result_share, formatted with Constant.categoryIcons.get(tizhiType). It also sets the share_url_tizhi_test link and the event "SHARE_TIZHI_TEST" with an empty HashMap, then shows the dialog under ShareDialogFragment.TAG. Other screens reach the same dialog through ShareDialogBuilder or Builder and call setContent, setDesc, setEvent, setStatistics, setTrackEvent or setStatEvent for the same jobs. ShareDialogFragment now lives in com.telvenor.fragment and has one ShareBuilder, so this call no longer compiles and has to move over.

I am only remapping, not changing behaviour. The import points at the fragment package. Builder becomes ShareBuilder, setContent becomes setText, setEvent becomes setExtras with the same key and empty map, setUrl and setTitle stay, and TAG becomes tag. The formatted text is built the same way, so whatever categoryIcons returns for tizhiType still ends up in the string as it does today. The other imports from the fragement package, such as PopWindowNote and OnNoteActionListener, stay where they are. A check should confirm the dialog opens with the same title, text, URL and "SHARE_TIZHI_TEST" event key, and is shown under the fragment's tag.